The tracking helper still reaches into the shared zeus utility packages for its application context, debug flag, network helper and logger. The rest of the SDK is moving onto its own helpers under the mimo.sdk package. A class left on the old packages keeps that dependency alive, and the SDK cannot drop it. Tracking should take its context and debug state from the same place as the rest of the SDK. It should log in the same style. It should send the same actions with the same parameters as it does today.

Right now the tracking helper builds its static Analytics instance when the class loads. It uses AppEnv.getApplicationContext() for the context and sets debug mode from AppEnv.isDebugOn(). Every public entry point that needs a package name calls AppEnv.getApplicationContext().getPackageName(): trackAction, trackEventsForKeys and trackEvent. trackEventWithAppId reads the context the same way. Logging takes its Logger from com.miui.zeus.logger, and the parameter dump near the end wraps TAG in Logger.formatTag. NetworkUtils comes from com.miui.zeus.utils.network.

The problem is that this class lives on a separate set of globals. The other SDK classes I am touching, like AdSdkConfig, PluginHelper, SliderContainer and SplashAd, now read context, debug and test-mode state from SdkGlobals. They log through com.miui.zeus.mimo.sdk.Logger. AdSdkConfig.setDebugOn already pushes the flag into SdkGlobals. If TrackUtils keeps reading AppEnv, its Analytics debug setting may never see that flag, and its context depends on a holder nothing else fills. So I am swapping AppEnv for SdkGlobals.getAppContext() and SdkGlobals.isDebugOn(). I am also moving Logger and NetworkUtils onto their mimo.sdk counterparts. AdEvent gets an explicit import from com.miui.zeus.mimo.sdk.utils.analytics.

I am not adding a formatTag equivalent to the new Logger. Instead, the two Log.i calls use TAG directly. AdSdkConfig.init no longer calls Logger.setTagPrefix, so a prefixing helper probably has no place in the new logger. Passing TAG straight to android.util.Log keeps these lines working without inventing a formatting API. It does mean the tag text loses whatever prefix formatTag used to add. Anyone filtering logcat for that prefix should know.

The class-load ordering remains an edge case. Analytics.getInstance still runs in a static initializer, so SdkGlobals must hold the application context before TrackUtils is first touched. I am updating the doc comment to name SdkGlobals. I need to check that SDK init sets the context early enough, because a null there would fail at class init, not at the call site. Other callers of CollectionUtils, which stays on com.miui.zeus.utils, are unaffected. I should still grep for remaining AppEnv references elsewhere, since the goal is to drop that package.

For tests, I want to pin down a few things. First, trackEvent and trackAction send the package name from SdkGlobals' context. Second, the Analytics instance takes its debug flag from SdkGlobals.isDebugOn(), which AdSdkConfig.setDebugOn sets. Third, the parameter-map path still adds every entry and forwards codeId and appId to sendAction unchanged. A compile-level check that nothing in the SDK still imports AppEnv or the old logger packages would also help.